The Amazon screen's JavaScript bridge callbacks for price, local shipping, local tax and payment amount crash when the page hands back an empty or whitespace-only value, for example when a field is missing from the order page. These callbacks should tolerate empty input and not throw, so the activity keeps working.

Each of getPrice, getShipping, getTax and getPay logs the trimmed value, trims it, and then drops the first character, probably a currency symbol, with value.substring(1, value.length()). When the trimmed string is empty, the length is 0, so substring(1, 0) has a begin index larger than the end and throws StringIndexOutOfBoundsException. Because these are @JavascriptInterface methods, an empty field on the page is enough to trigger that exception. Whitespace-only input fails the same way, because trim reduces it to an empty string.

The smallest fix is to strip the first character only when the trimmed string is not empty and otherwise keep the empty value. I'm not going to build real currency parsing or a shared helper here, since none of these methods does anything with value after stripping it. A test should check that empty and whitespace-only input no longer throw in all four callbacks, and that "$12.34" still becomes "12.34".